The ELSS scheme list adapter holds its row binding under the name rowMenusBinding. That name looks copied from a menu adapter, and it misleads anyone reading ElssSchemeAdapter, because the binding is really a RowElssSchemeBinding for the row_elss_scheme layout. I want the binding named for what it is, both in the view holder and wherever the adapter creates or uses it, so the code reads truthfully. Rows must look and behave exactly as they do now. This is part of a wider naming cleanup across the app, where several other vague or misspelled names are being fixed in the same way.

The adapter today inflates R.layout.row_elss_scheme through DataBindingUtil in onCreateViewHolder. It holds the result in a local called rowMenusBinding and passes it to a ViewHolder whose field and constructor parameter share that name. onBindViewHolder then uses holder.rowMenusBinding to set txtScheme, to format txtReturn, and to set the llRow background and click listener. txtReturn shows "0.00 %" for an empty return and otherwise a two-decimal float. The llRow background is #EAEAEA on even positions and #7d8390 on odd ones. Nothing about menus appears here, so the name is just misleading. It probably came from a copied adapter, though that does not matter.

I will rename it to rowElssSchemeBinding, matching the generated RowElssSchemeBinding type. The rename covers the local in onCreateViewHolder, the ViewHolder field, the constructor parameter, the this-assignment, and every holder access in onBindViewHolder, including the click listener setup. I considered a shorter name like binding, which other activities use for their own layout bindings. Tying the name to the type keeps it clear inside a ViewHolder, where "binding" alone says little. Keeping the constructor parameter and the field under the same name keeps the this.field = param pattern readable.

Because the field is package-private inside a public inner class, I should check whether anything outside this adapter touches holder.rowMenusBinding. Other callers are unlikely, but a project search will confirm it before I build. The rename must not alter any behaviour: the formatting and parsing stay as they are, and so does the alternating colours and the cast to ElssPerformanceActivity in onClick. An empty string still short-circuits to "0.00 %", and a non-numeric return still throws from Float.valueOf, just as before. I leave both alone, since this is purely a naming pass. The same pass renames getCalc to navChange, selectedData to selectedDate, and the header layouts to filterButton in the scheme detail activities, and changes fv's i to type in CalcBase. Those are separate edits.

No new test is strictly needed for a rename; a successful compile is the main check. Any existing adapter test should still pass unchanged. Such a test should pin down four things: txtScheme text, txtReturn text for an empty return and for a value like "12.3456" becoming "12.35 %", the background colour for even and odd positions, and that clicking llRow still triggers the detail flow.